The comments on the drill-through (穿透) types in `ChuanTouEnum` describe where each value drills to. They do not match how report configuration names these categories: report summary/detail, bill detail, and the business model variants (ordinary, business, sub-model, attachment). That makes mapping a config entry to the right constant error-prone. The wanted outcome is comments that use the configuration's naming for each target kind.

Right now every constant in `ChuanTouEnum` except NONE has a comment of the form "穿透到…", describing the destination. That phrasing hides the distinctions that matter. MODE_* and BUS_* are both kinds of 业务模型, one ordinary and one business, and BUS_MODE_DETAIL is really the sub-model detail. Someone reading the enum next to the report configuration can't tell which constant corresponds to which option. I'm rewriting the comments to name the category and subtype directly, for example "报表-汇总", "业务模型-普通 详情", "业务模型-业务 明细列表" and "业务模型-子模型 详情".

I'm not renaming the constants, including the misspelled REPORT_TAOTAL. The names are probably referenced elsewhere and may be matched by name against stored or server-side values, so a rename would risk breaking the mapping. Keeping the names and order means ordinal values and name-based lookups stay the same. This is a comments-only edit with no behavior change, so nothing new needs a test. The related files changing alongside this may still deserve a look to confirm they use these constants consistently with the clarified meanings.